When repeat-all is on (repeat status 1), finishing an item replays that same item instead of moving on. Repeat-all should advance to the next item and wrap from the last back to the first. Repeat-one (status 0) should keep replaying the current item.

In onCompletion, the branch for repeatStatus 1 only checks whether playlistManager.currentPosition is at or past itemCount and resets it to 0 if so. Nothing increments it, so a normal completion leaves the position unchanged and the same item plays again. That makes 1 behave like 0, which is also what the doc comment says ("1 and 0 both replay"). The cause is simply that the step forward is missing. The smallest fix is to increment currentPosition in that branch before the existing wrap check. The check then also covers the last item: after the increment the position reaches itemCount and wraps to 0. I'm keeping the existing position-based flow rather than looking for a separate next-item call on the manager, so the replay that follows stays the same as before.

The doc comment on repeatStatus needs updating to describe 1 as next-with-wrap and 0 as replay-current. A single-item playlist still replays itself, since it increments to 1 and wraps to 0. A test with two items and repeat-all should check that completion of the first moves playing to index 1, and completion of the second returns it to 0. A repeat-one test should check that the index stays the same.